The friendly adapter can hold several header views, but they are all shown as one header row. Nothing yet checks that adding or removing further headers is reported to observers as a change to that single row rather than as new rows. Observers that get miscounted events would put the RecyclerView out of sync, so this behaviour needs a regression test.

All header views share one row at position 0. Only the first header added should insert that row, and only removing the last one should remove it. Adding or removing any header in between should just mark row 0 as changed. Since the observer events are the contract here, I want a test that pins down their exact order, not just the final item count. If an implementation notified an insert for every header, the item count and the notifications would disagree, and RecyclerView would throw or draw the wrong rows.

The test uses StringAdapter with two data items and attaches the existing Recorder observer. It adds two headers and checks the count is 3, then removes both in the order they were added. It expects exactly "inserted:0,1", "changed:0,1", "changed:0,1", "removed:0,1", and a final count of 2. Removing the first header while the second is still present covers the edge case where the header that created the row is taken out.